FragmentUserOtherDevicesBindingImpl does not line up with the binding infrastructure. It pulls its generated R from the androidx.preference.ktx package instead of the app's own, and its callback method does not implement the interface its click listeners call. Clicks on that screen should reach the binding's handler reliably.

Right now the binding imports androidx.preference.ktx.R. Any layout or id lookup through it therefore resolves against a library's resource class rather than com.eltalin.agent.universe.R, which is where this app's layouts live. The class also implements its click callback as dispatchClick(int, View). BindingClickListener.ClickCallback declares onClick(int sourceId, View view), and BindingClickListener.onClick forwards to mListener.onClick(mSourceId, view). With the current name the @Override does not match that contract, so the class does not compile.

I am renaming the method to onClick and keeping the switch on mSourceId as it is. I'm not adding an adapter method that delegates. The other bindings, FragmentStatisticsBindingImpl and FragmentBuyBindingImpl, follow the same convention, so one consistent name is simpler. I am also switching the R import to the app package. The class declaration probably still needs a look, to confirm it implements BindingClickListener.ClickCallback. A test should tap each bound view and check that the right source id reaches the handler.